In the all-orders list, a failed page load (network error, unparseable response, or a non-zero result code) leaves the page counter advanced and the pull-to-refresh spinner running. The next pull then skips a page. Failed loads should leave paging where it was and stop the refresh indicator.

The fragment probably bumps currentPageNo before it requests a page, then hands the response to processResponse. When the request fails, nothing rolls that increment back. That happens in onErrorResponse, when parserNetworkResponse returns null, and when resultCode is not 0. The next load-more then asks for the page after the one that never arrived. onErrorResponse also never calls mListView.onRefreshComplete(), so the pull indicator spins forever after a network error.

I'll decrement currentPageNo in each failure path, guarded by currentPageNo > 0 so it never goes negative. I'd rather not move the increment to the success path, because I still need to check how the request URL is built from the counter. In onErrorResponse I'll also call onRefreshComplete. A null resultMap still goes into processResponse. I need to check that it handles null, so resultMap == null and a non-zero resultCode don't both decrement the counter. Tests should check that the page number after a failed load-more equals the page number before it, that the counter stays at zero on an initial failure, and that the refresh state ends on a Volley error.